The fire control screen keeps its own copies of numbers that belong to the ships. These are the weapon codes (0 for the gun, 1 for cruise missiles), the gun and missile range bands used to colour the "in range" line, and the submarine's six-missile limit. The server-side entities decide what is actually fired and clamp requests to their own limits. If any of those values change on the entity side, the screen will quietly disagree. It could then send the wrong weapon, allow too many missiles, or call a target in range when it is not. The screen should take these values from the ships so the two cannot drift apart.

Right now the screen treats `weapon` as a bare int. Zero means the 76 mm gun and one means cruise missiles. That convention is repeated in the static default, in the forced switch when `hasGun` is false, in the toggle lambda, in `maxRounds`, in `weaponLabel`, in the "Obus / Missiles" caption and in the range check inside the render method. The range check hard-codes 24 to 640 m for the gun and 64 to 4000 m for missiles, both inclusive. `maxRounds` hard-codes 20 shells, 8 missiles with a gun and 6 from a submarine. The submarine entity has its own literal 6 when it clamps `missionLeft`/`missionTotal`.

The problem is duplication across the client/server boundary. The weapon int is presumably what travels to the entity through `FireMissionPayload`. The entity then decides which weapon to use, so the meaning of 0 and 1 has to match exactly on both sides. The same goes for the range bands: the screen only advises the player, but the advice is worthless if the entity rejects or accepts a different band. The silo count is the clearest case. The screen caps the rounds selector at 6, and the entity separately caps the mission at 6.

My plan is to reference named constants on the entities instead of literals. The weapon codes and both range bands go on `FrigateEntity`, since the frigate is the ship that has both weapons. The silo count goes on `SubmarineEntity`, and the submarine's clamp in its fire-mission handler uses the same constant. I could instead copy the values into local constants in the screen, which would tidy the code but still leave two sources of truth. I could also turn the weapon into an enum, but that would mean changing the payload encoding and every consumer, which is more than this needs. An int constant keeps the wire format as it is. I probably need to check that the frigate's own fire logic compares against these same constants rather than its own literals. Otherwise the single source of truth only exists on paper.

Some literals stay. The frigate's 20-shell and 8-missile maximums in `maxRounds` remain numbers for now. So do the range figures written inside the `weaponLabel` strings ("24-640 m", "64-4000 m"). Those strings will need updating by hand if the bands ever move, and I should keep that in mind. I could build the label from the constants, but the French wording is fixed and fine as it is.

There are a few edge cases. The static `weapon` field persists for the session, so a player who last used the gun on a frigate and then opens a submarine must still be forced onto cruise missiles. The constructor's `!hasGun` branch handles that and needs to use the constant. The rounds clamp on switching weapons must still apply, for example 20 down to the missile maximum. The range test must stay inclusive at both ends.

A test should check several things. The screen's "in range" verdict should match the entity's accepted band exactly at the minimum and maximum distances. A submarine request for more rounds than `CELLS` should be clamped to `CELLS` on the server. A request of 0 should still be raised to 1. Choosing the gun in the screen should make the frigate fire the gun, which confirms both sides read the weapon code the same way.